The right-click handler for the Soul Owner's Amulet builds each reward item (demonic contract, dealmaker enforcer, oath breaker, divine sword) and then copies it before handing it to the player. The copy adds nothing, because the stack is brand new and its count is set to 1 anyway. This cleanup should leave gameplay unchanged: one of each item is still given.

Right now each of the four `Player` blocks builds a fresh `ItemStack` from a registered item and immediately calls `m_41777_()` on it, which looks like a copy. It then sets the count to 1 with `m_41764_(1)` and passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The original stack is never kept or shared, so copying it guards against nothing and only adds noise. I want to drop the copy and pass the new stack through directly. I am keeping the explicit count of 1 and the separate `instanceof` checks for each item. Restructuring those into one block or a loop would be a bigger edit than a cleanup calls for. The comment that says "the copy's count" has to become "the stack's count" so it still matches the code.

The same copy pattern turns up in the procedure that hands out the signed demonic contract, and I'm tidying it there too. That includes dropping redundant casts and parentheses such as `(int) (1)` and `(false)`. Other generated procedures probably use the same form and still need a look. The one thing to be careful about is that nothing downstream relies on getting a distinct instance. A quick in-game check should confirm that right-clicking the amulet still gives exactly one of each of the four items, and that a full inventory still drops them as before.